When the Atmel boot loader reports an error state after a programming command, MCUProgrammer keeps polling its status forever and never recovers, so the flash of avrmcu.bin hangs. It should recover from the error and carry on programming, so that a stuck device still gets its firmware.

Today waitForOK reads getStatus().bState every 100 ms and loops until it equals StateIdle, with no timeout. The class knows STATE_PRG_IDLE (2) and a clear-status command (PRG_CLRSTATUS, 4), but nothing handles the error state, 10. The Atmel boot loader probably stays in that state until it is told to clear status. So one failed command leaves waitForOK spinning forever. I don't want to add a timeout or abort. The simplest fix is inside the polling loop: when the state read is the error value, call clearStatus, which returns the device to idle, and keep polling. The next read then sees idle and the loop exits. The existing log line still reports the non-idle state. I'll add a constant for the error state and update the method comment.

The test needs a fake Atmel boot loader on control transfers whose first download ends in the error state, which only a clear status leaves. After 50 polls the fake gives up on its own, so a programmer that never clears fails the test instead of hanging it. The test should pin down that avrmcu.bin lands intact in the fake flash and that clear status was sent exactly once.